On the teacher's day view of lessons, the previous-day and next-day arrows don't work during the term. Tapping either arrow inside the term shows "您已超出学期范围！" and the date stays where it is, so teachers can't browse to neighbouring days. Inside the term, the arrows should step one day back or forward. The out-of-term warning should appear only when the selected day is at the start or end of the term.

In the fragment's click handler, each arrow checks the selected date against the wrong end of the term. The next-day branch asks `DateUtils.isNotAfter(termStart, selectedDate)`, which holds for any date on or after the term start, so it warns instead of calling `getNextDay`. The previous-day branch asks `isNotBefore(termEnd, selectedDate)`, which holds for any date on or before the term end, so it never reaches `getPreviousDay`. Adding or loosening a guard won't help, because the bounds are simply crossed. The next arrow has to compare against `termEnd` and the last arrow against `termStart`. The `TextUtils.isEmpty` checks on `selectedDate` and `termStart` stay as they are, so before the term data loads, taps still do nothing.

I want a test in the activity test that drives the real screen as a teacher. It should wait until the date label `last_month_value` shows "学周", which tells me the term has arrived. Then it taps `btn_last_month` and checks that the label ends in the weekday of yesterday, worked out with `Calendar`. Then it taps `btn_next_month` and checks that the label matches its starting text exactly. That covers both directions and the round trip. One caveat: the test probably relies on the stub server's term containing both today and yesterday. If today were the term's first day, the warning would be correct and the test would fail, so I should check the stub's term dates.